The preferences panel binding can only be built from views that are already in hand. Screens that inflate the type 0 layout have nothing that builds it straight from the root view. They also can't read the list under the name they use for it, rvPreferences.

This should work the way the other panel bindings in the package do. A missing required view should fail clearly, naming the missing ID.

Right now PanelBinding only has a constructor that takes the CoordinatorLayout root, the RecyclerView, a third argument and an extra view. It stores the extra view as extraView and the list as recyclerView. Nothing looks the views up from an inflated root. The sibling bindings (ListPanelBinding, RecyclerLayoutBinding, RecyclerPanelBinding, CardBinding) are getting static bind(View) methods built on ViewFinder.findChildViewById. I'll follow that pattern here rather than having each screen call findViewById itself. That keeps the lookup and its error message in one place.

In the type 0 layout, R.id.rvPreferences is required. If it's missing, I throw a NullPointerException that names the resource. R.id.txtNoDataFound is optional, so a null SCMTextView is passed through as the extra view. The root is cast to CoordinatorLayout, and the constructor's third argument is null.

I also need a getRvPreferences() accessor that returns the list, since screens refer to it by that id. I still need to check that the argument order I'm passing matches the constructor's parameters.

Tests should pin down three things: bind returns the list, a missing rvPreferences throws with that ID's name, and a missing txtNoDataFound still binds successfully.